GameStatsAdapter, which binds rows of the battle stats list, is hard to read because several names in it carry no meaning. The constructor and setMode take parameters called i and str. Views are held in variables like txtEvent2 and txtEvent3. Single-use locals alias DensityUtils.Companion, TimeFormatter.Companion and this.context. One comment explains the visibility state by its raw number. Clean this up so each name says what it holds and the comments speak in terms of the view states. Rendering and setMode's behaviour must not change at all. This matches the readability cleanup going on across the other adapters.

Right now the adapter's constructor takes an int called i and stores it in the mode field. setMode takes a String called str, ignores null and parses anything else with Integer.parseInt. In convert, modes 10 and 11 hide layout_extra_stats and set tv_info to 50dp. That goes through a DensityUtils.Companion local and a Context local, each used once. Every other mode makes the extra stats visible. Further down, tv_info is bound through variables named txtEvent2 and txtEvent3, and the duration path also keeps a TimeFormatter.Companion local. None of this is wrong, but a reader has to map each name back to its meaning.

The problem is naming, not logic. The parameters become mode, matching the field they set, so the constructor assigns this.mode = mode. setMode's parameter also becomes mode. Its doc comment already covers null and non-numeric input, and both behaviours stay exactly as they are. The two TextView variables both point at tv_info and show either the map name or the formatted duration, so infoText fits both. They live in separate branches, so reusing the name cannot collide. The companion locals go away, and I call DensityUtils.Companion.dp2px(this.context, 50.0f) and TimeFormatter.Companion.formatDuration(item.getDuration()) directly.

The comment on the mode 10/11 branch still explains 8 as View.GONE and 0 as View.VISIBLE. The code already uses those constants, so the numbers only add noise. I trim the comment to say what the branch does. In the other adapters the same kind of cleanup swaps literal 0/8, 17 and -1 for View.VISIBLE/View.GONE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and MATCH_PARENT. Here the code is already symbolic, so only the comment needs work. I leave the structure alone: the early return after the map-name branch, the null-to-empty handling of map_name, and the reset comment for recycled rows that get the layout's 70dp back.

The edge cases are the existing ones, and all of them must survive. A null map name still shows empty text. A null argument to setMode still keeps the current mode. A non-numeric string still throws NumberFormatException. Inlining the companion calls evaluates the same expressions in the same order, and renaming locals cannot change the result. Nothing outside this file depends on these names. setMode and the constructor keep their signatures, only the parameter names change, so callers are unaffected.

A test should bind rows in mode 10 or 11 and in another mode. For 10 or 11 it checks that layout_extra_stats is gone and tv_info is 50dp wide. For the other mode it checks that the extra stats are visible. It should also check that tv_info shows the map name, with null giving "", on the map path, and the formatted duration on the duration path. For setMode it should confirm that null leaves mode unchanged, "11" sets 11, and "x" throws NumberFormatException.